ScanFingerprint has two bits of leftover noise. In the sound playback helper, a local alias duplicates mediaPlayer for no reason. In the scan-line handling, a `break` sits inside an `if` and is repeated right after it. The class should read cleanly with behaviour unchanged, matching the small tidy-ups being made elsewhere.

The sound helper resets mediaPlayer, opens the raw resource as an AssetFileDescriptor, and calls setDataSource through a local `mp` that just points at mediaPlayer. The alias adds nothing, and it makes a reader wonder whether a different player is meant. I'll call setDataSource on mediaPlayer directly. The reset stays before it, and the null check on afd and the early close of the descriptor keep the same order.

In the switch case that hides and clears the scan line, the `break` inside the `if (scanLine != null)` block is redundant. The case's own `break` follows right after, so both paths already leave the switch the same way. Removing the inner one cannot cause fall-through into default. Nothing outside this class depends on either construct. A test should check that a second sound still plays after the first, and that the scan line ends invisible with no animation.